The student screens, including the one listing a student's completed subjects, read SOAP responses through a type `j` and a method `c` from a package `org.a.a`, and those names are unclear. We want these screens to work with the standard ksoap2 response objects under their ordinary names, so the parsing code is readable and matches the SOAP library the app uses.

Today `AsignaturasCursadasActivity` keeps `responseItems` as a list of `j`. For each item it calls `c("asignaturas_cursadas_estudiante")` to find the nested record, casts the result back to `j`, and falls back to `previous` when the node is missing. The code works, but the type and method names say nothing about what they are. That makes the loop hard to follow, and it ties the screen to a package whose role is unclear. The ksoap2 `SoapObject` with `getProperty` is the plain form of the same access. So I will switch the import, the field type, the loop variables and the casts to `SoapObject`, and use `getProperty` for the lookup. I am not changing the control flow, so the existing fallback and catch behaviour carries over as it is. `NotasPeriodoActivity`, `DeudaActivity`, `AcumuladosActivity` and `AsignaturasCanceladasActivity` get the same rename. `SoapServiceClient.fetchObjectList` probably has to return `List<SoapObject>` for these assignments to compile, so I need to check it.

One edge case needs a look. `getProperty` may throw on a missing name instead of returning null. If it does, the try/catch around the lookup decides what happens, not the null check, and the loop's existing handling of missing nodes depends on which way it goes. A test should feed a response whose items wrap "asignaturas_cursadas_estudiante" and check that the subjects are parsed as before. It should also cover an item without the wrapper, to pin down which path the lookup takes.